The loading screen no longer compiles against the current game-manager and gameplay APIs. The shared classes it uses have been reworked: the timer type, how the player's input listener is fetched, the font and bitmap text drawing calls, the screen input hook and the screen fields have all changed. Every other screen has already been moved over, and this one is now the blocker for building the game. Bring it in line so it builds and behaves as before: it loads the level, registers the player for input, draws centred status text, creates the gameplay sub-screens and cleans up on dispose.

The loading screen's fields, its loading sequence, its drawing helpers and its screen factory all still use the old names. It declares `timer` and `blinkTimer` as `ScreenTimer`. The loading sequence registers input with `GameplayView.gameWorld.getInputListener()` and its `inputLayer`. `drawCentered` calls `spriteFont.drawString` and `getStringWidth`. The debug overlay uses `Bitmap.drawDebugText`. The input override is `onKey`. Dispose clears a `guiElement` field. `createScreens` passes `gameView` to every sub-screen constructor. Since the shared layer has been renamed, each of these references is now a compile error or an override that matches nothing.

I'll follow the names the rest of the project has already settled on rather than adding local shims. The pause screen in `app.menu` now registers input with `GameplayView.gameWorld.getPlayer()` and `getPlayer().playerIndex`, so I'll use the same call here. The help screen now uses `getTextWidth` and `drawTinted` with the same argument order as before: string, batch, x, y, four colour components, scale. That means `drawCentered` only needs the renamed calls, and its centring arithmetic stays as it is. `GameplayView.drawDebugInfo` now uses `Bitmap.drawTextRed(ctx, text, x, y)`, which has the same shape as the old debug text call, so the level display name drawn at 100, 100 maps across directly. The timers become `CountdownTimer`, imported from `com.taltavik.gamemanager` next to `GameScreen`. Keeping an alias or wrapper for the old names would only hide the mismatch and leave two vocabularies in one codebase.

The override rename needs care. `onKey(int)` becomes `onTouch(int)` with the same body, which is empty. I'm trusting that `GameScreen` now declares `onTouch(int)` as the hook this method was implementing. The `@Override` annotation will flag it if not. The dispose path keeps its order: dispose `blinkTimer` if non-null and null it, then do the same for what is now the `transition` field, then reset `disposing` to false. Only the field's name changes. I should still check that `transition` is really the inherited field that replaced `guiElement` and not some unrelated object.

In `createScreens`, every constructor now gets `manager` instead of `gameView`. The pause screen in this package still takes `(int, GameView)`, so `manager` is probably the inherited `GameView`-typed field on `GameScreen`. The ids (401, 419, 404, 418, 405, 410, 413, 406, 421, 412, 424, 425) and the "BoosterScreen" name argument stay the same. The existing comment warns that the field names don't match the classes they hold, and I'm not touching that mapping. Fixing it is a separate change.

Beyond this file, `GameplayView` already calls `loadingScreen.onPause()` where it used to call `init()`, so I need to make sure this class still works with that entry point. It may need a look to confirm that whatever initialisation used to run there still happens. Any other subclass or caller still using `ScreenTimer`, `onKey` or `guiElement` will break the same way and should be swept in the same pass.

For testing, the first bar is a clean build. After that I'd check behaviour. Loading a level with and without scripts should toggle `CameraController` the same way as before. After loading, the player should be the registered input listener at its `playerIndex`. Status text should still render centred at the given scale. Disposing the screen twice must not throw, and `blinkTimer` and `transition` should both end up null with `disposing` false.